The pagination helper that decides whether the search list has scrolled to its end lives in a stray top-level `uiext` package and is called as a free function taking a layout manager. It should sit with the app's other UI extensions and read naturally at call sites. Pagination in the searches category screen must keep behaving the same.

Today `checkLoadMore` in SearchesCategoryFragment calls `isAtEnd(searchListLayoutManager)`, imported from `uiext`. When that returns true and `isLoadingMore` is false, it sets the flag and calls `viewModel.loadMore()`. The helper's package sits apart from `app.ui.util.ViewUtils` and the rest of the app's UI code, and the free-function form reads worse than an extension would. I plan to move it into `app.ui.ext` as an extension on the layout manager, so the check becomes `searchListLayoutManager.isAtEnd()`. The guard logic around it stays exactly as it is. I'll keep the end-of-list test itself identical so paging doesn't fire earlier or later.

Other callers of the old `uiext.isAtEnd` probably exist in other screens. Each needs the new import and the receiver-style call, and the old definition should go once nothing references it. A test should pin down that the extension returns true only when the last item is visible, including for an empty list.